In `DialogUtils.showMessageDialog`, the local `LayoutInflater` is called `li`, a cryptic two-letter name that makes the method harder to read. Please give it a clear, descriptive name without changing how the dialog looks or behaves.

Right now `showMessageDialog` gets a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `li`. That variable is used once, to inflate `R.layout.reward_dialogue` with a null root and `false` for attach. After that the method looks up the message `TextView` and the icon `ImageView`, and it shows the icon only when `iconRes` is not 0. The only problem is the name: `li` doesn't say what the variable holds.

I'll rename it to `inflater`, the conventional Android name, and keep the cast and the inflate arguments exactly as they are. I'm not switching to `LayoutInflater.from(context)`. It would probably behave the same, but it changes how the inflater is obtained, and this task is only about readability. The variable is local and used once, so nothing outside the method changes. No test needs to pin anything new. Any existing dialog behaviour should come out identical.